The constructor of DashboardDetailFacetSelectionViewModel calls its superclass constructor only after running several null checks. Java rejects that order, so the class fails to build. It needs to compile again while keeping the same argument validation and the same setup of its collaborators and uiState.

Right now the constructor runs k.g on client, userSession, errorFormatter, destination, numberFormatter and every other argument except application, and only then calls super(application). Java requires an explicit superclass constructor call to be the first statement of a constructor, so this does not compile. The simplest fix is to make super(application) the first statement and leave the k.g checks right after it. I could instead pass application through a static helper inside the super(...) call that runs every check first. That would keep the checks ahead of super, but the superclass (probably AndroidViewModel) only receives application, so running the checks a moment later changes nothing that matters. The helper is not worth the extra complexity.

One edge case: a null argument now fails only after the base object is built. It still fails through the same k.g call with the same parameter name, before any ComponentHolder or other collaborator is created. The comment claiming the checks run before super will then be wrong, so I should fix or drop it. A test should check that a null client or destination still throws with that argument's name, and that valid arguments produce a usable uiState.